The home fragment and its callback cannot work against FilterViewModel as it stands. They read the view model under names it does not provide: a saved pager page, the current user store, the two chance-time events, and a get/update pair for the UI state. They also read the offered chance time through the chance time repository. The view model should expose all of these, backed by the state it already holds, so that the home screen keeps its page across view recreation and can offer, start and poll chance time.

FilterViewModel already holds everything the home screen needs, just under other names. It keeps `userMe`, the `readyEvents` LiveEvent that ReadyStateObserver fills after each readiness check, `isVerifying`, and `readinessSource` (the ChanceTimeRepository). It has `currentState`/`updateState` for the HomeUiState. HomeFragment and HomeFragmentCallback reach for `userMeStore`, `navigationEvent`, `reviewEvent`, `userStore`, `currentUiState` and `updateUiState`, and for a pager position. None of these exist here, so that code cannot bind.

I don't want to rename the existing members, because other readers, FlickTagViewModel among them, depend on the current names. So I'll add read-only aliases that return the same objects. That way there is one source of truth and no second LiveEvent that could drift. `navigationEvent` maps to `readyEvents` (event 5, offer ChanceTimeStart). `reviewEvent` maps to `isVerifying` (event 6, where true starts polling and false is the start error). `userStore` returns the repository itself, and the callback then reads `userStore.userMe.chanceTime`. That repository therefore also needs a `userMe` property returning its preferences, which is where checkReadiness probably stores the chance time.

The only real new state is `pagePosition`, a nullable MutableLiveData. It needs an import of androidx MutableLiveData. The fragment writes its page there when its view goes and restores the page only while the value is null. That null case is the edge to watch: a first launch should fall back to the fragment's default and not to page 0 by accident. Tests should pin that each alias returns the identical instance as its backing member, that `updateUiState` changes what `currentState` returns, and that `pagePosition` starts out null.